Several constructors and helpers use cryptic one-letter or abbreviated parameter and local names, such as d, desti, B/F/AB, app and newd. These make the code hard to read, and some are misleading. The names should say what each value is. Behaviour must not change at all.

In this file the destButtonListener constructor takes a JTabbedPane called d and stores it in dPane. The group-tab update loop over routerData.getDsts() casts each element to a local called desti. That local sits right next to the outer dst variable, so it is easy to misread which destination's locked state feeds getTabState. I'm renaming them to pane and groupDst so the loop plainly compares grpID against the group member. Renaming only touches bindings local to the constructor and loop, so there is no ripple to callers.

The same cleanup goes through related classes. Take AutoPanelDst and AutoPanelSrc: their ActionListener parameter is called app, but it is just a button listener, and setBtnColors has letter-soup arguments. DstButton's javadoc needs to match its renamed parameter. SalvoList's newd and s are the shuffle pair. I'm deliberately not touching fields or public method names, because that would widen the change. The existing builds and tests only need to compile and pass unchanged, since no logic moves.